The main screen's pager has no content. The tab strip and ViewPager are wired to an adapter, but there are no pages behind the tabs, so the 功能 and 专属 tool sections never appear. The main screen also has no way into search. The 提取 cards that open a file picker for an image or video can only get their result handled inside the search screen, so using them from the main screen does nothing. The main screen should show both tabs, start them once setup completes, offer a search action, and handle the picker results.

Right now MainActivity creates a PageTabAdapter and gives it to the ViewPager with an offscreen limit of 2, then attaches the TabLayout. It never adds any fragments, so the adapter is empty. toStart() flips the started flag and does nothing more. There is no options menu, and there is no onActivityResult, so when a picker launched with startActivityForResult returns here, the activity does nothing with it.

For the pages, I hold Page2Fragment and Page3Fragment as final fields built with newInstance() and register them with the adapter under 功能 and 专属. Keeping the references lets toStart() call StartFragment() on each one, still behind the existing started guard so it runs only once. Looking them up from the FragmentManager would be more robust across recreation. But the adapter is built fresh in onCreate every time, and holding fields is simpler. Recreation is probably worth another look later.

The picker handling currently lives in SearchActivity.onActivityResult, as a large switch on request codes 101 and 102. Case 101 uploads the image and shows the returned text in a copy dialog; the body of case 102 is long and I don't restate it here. I move that logic into ItemOnClick as a static onActivityResult that takes the Activity. item_6 starts the pickers for 图片取直链 and 视频提取音频 on whatever activity the context is. Both screens then just forward to the shared method. I prefer this over copying the switch into MainActivity. SearchActivity loses its now-unused imports. The context cast to Activity in item_6 assumes the cards are always hosted by an activity. Case 101 also reads filePath.get(0) without checking that the list has an entry, so it still needs a look.

The search action inflates R.menu.menu_main and opens SearchActivity when action_search is picked. That menu resource and its item id need to exist. Tests should check four things: both tabs appear with those titles, StartFragment runs exactly once even if toStart() is called again, the search item opens SearchActivity, and a result with request code 101 or 102 reaching MainActivity runs the same handling as in SearchActivity.